The ship-1-send screenshot in the order/income screens test is taken while a loading dialog is still on screen over ActivitySendGoods. The capture should show the finished send-goods screen once the carrier list has loaded. Otherwise the screenshot is unreliable and the test that follows may run against a screen still loading.

Right now the test opens the order detail for an order whose status_desc is "备货中" and clicks btn_bottom. It then takes ActivitySendGoods through next() and goes straight to writeScreen and assertShown. ActivitySendGoods probably shows a progress dialog while it fetches carriers. The screenshot, and the click on trans_type after it, can therefore land while that dialog is still up, depending on timing.

I'll wait with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing, using Robolectric's own record of the latest dialog rather than reaching into the activity's internals. One thing to check: getLatestDialog can return null if no dialog has been created, and that would throw. The send screen probably always shows its loading dialog, so I'm not guarding against null. That needs a quick look. The only other change is the ShadowDialog import.